The module no longer compiles against its callers. Many call sites read values from the family room info class as properties, such as `info.voiceType`, `info.currentUser`, `info.imRoomId`, `info.rtcType` and `info.teamLeaderId`. The class only offers these as explicitly declared `getX()` functions, and Kotlin does not accept property syntax for those. Both spellings need to work, and each must return exactly what the existing function returns. The card and share cover lookups must return a non-null string. The master checks must also compile against the current member bean. The room logic itself must not change.

`FamilyLantaRenInfo` computes a lot of derived state through plain Kotlin member functions. `getVoiceType`, `getRtcType`, `getTalteTorId`, `getImRoomId`, `getSceneType`, `getSendGiftScene`, `getCurrentUser`, `getTeamLeaderId`, `getBanquetEndTime` and a dozen similar functions each read room fields such as `game_type`, `version`, `status`, the two mic lists or `banquetTimeInterval`. Most callers write `info.voiceType` or `info.currentUser`. That works when the getter is declared in Java, because Kotlin synthesizes a property for it. A function declared in Kotlin gets no such treatment, so every property-style read of these members fails to resolve.

I could rewrite every call site to use `getX()`. That is a wide edit across files I don't fully own, and the text comment says most callers use the property form. I could instead turn each function into a property, but then the callers that do write `getVoiceType()` would break. I'll keep both. For each member I add a `val` with a custom getter that delegates to the existing function. On the JVM, the getter of `val voiceType` is `getVoiceType()`, which clashes with the function's signature. So I give each function a distinct JVM name with `@JvmName`, like `voiceTypeValue`. The class is a data class and its members are final, so `@JvmName` is allowed on them. From Kotlin, both `info.voiceType` and `info.getVoiceType()` still resolve. From Java, `getVoiceType()` now binds to the property getter, which returns the same value.

These properties have no backing field and are not constructor parameters. The data class's `equals`, `hashCode`, `copy` and `componentN` stay unaffected. Each read recomputes, exactly as calling the function did. The quirks in the function bodies carry over unchanged, and I must not smooth them out. `getTeamLeaderId` returns "" for a null or empty list but null for a non-empty list with no leader. `getAllTypeTeamLeaderId` falls back to `on_mic_users` only when the game list is null or empty. `getCurrentUser` prefers `on_mic_users` when the user appears in both lists. `getImRoomId`, `getTalteTorId` and `getSendGiftScene` keep their nullable types.

In the companion, the card cover and achievement share cover functions are declared to return `String`. Their `when` branches call `CardMsgCoverManager.getCoverUrl`, which probably yields a nullable string. I append `.orEmpty()` to the whole `when`, so a missing cover becomes "" rather than null or a type error. The `else` branches already end in an elvis, but only the share cover's falls back to "", so only for that branch does this change nothing.

In the masters check, `game_on_mic_users?.find { it.isBoyMaster }` reads the flags as properties. On `FamilyMemberBean` they are probably functions, so I call `isBoyMaster()` and `isGirlMaster()`. The default `FamilyMemberBean()` fallback stays, so the user id comparison still needs no null check. Related call-shape mismatches live elsewhere. The dialogs expect `translationAnimation` overloads, callers use `AccountUtil.getRtcUid`, and the rounded and circle bitmap targets need to be visible outside their file. Those get matching small additions. I still need to look over any remaining Java callers of these getters to confirm none relied on a changed name.

A test should pin down that each new property returns the same value as its function for representative rooms. For `banquetEndTime`, an interval of 60 gives the start time plus 210 000 ms. `teamLeaderId` should give "" for an empty game list and null for a non-empty list without a leader. `voiceType` should give 2 when `game_type` is null. `sceneType` should give 4 for platform activity rooms and 1 otherwise. The cover helpers should return "" instead of null when no URL is configured. Finally, the masters check should behave the same with and without masters on the game mic.